In the long-click handler of the Bano screen, the UI thread's StrictMode policy is relaxed to permit everything before the Jsoup page loads start, even though those loads already run on their own thread. The relaxation should go, so that StrictMode keeps flagging real main-thread network access.

In the Bano activity, onItemLongClick first checks whether the SDK is newer than Gingerbread. If it is, it installs a StrictMode.ThreadPolicy built with permitAll(). Only then does it start a new Thread that runs the Jsoup requests. That policy applies to the calling thread, which is the UI thread. The network work happens on the spawned thread, so the relaxation does nothing for it. It only hides any other network call that might slip onto the main thread. Its comment already credits the separate thread, not the policy, with keeping the screen responsive.

I am dropping the policy block and keeping only the point about the background thread in the comment. That leaves the Build and StrictMode imports unused, so they go too. The same permitAll call in porave's setup is going away as well, so the project stops relying on it. I still need to check that nothing in the Runnable posts network work back to the UI thread. A test should long-click an item and confirm that the pages load with no NetworkOnMainThreadException.